The field descriptor classes for track model fields use inconsistent names. The attribute-setup hook has a different name in each class, such as onRegister, onSetup, onPrepare or onDispose. Accessor names vary too, for example getNamedPitchHost. These names mislead readers and make the descriptors hard to compare or generate from one pattern. The descriptors should use one consistent naming scheme.

In NamedPitchesType, the accessor that returns the track's namedPitchesProperty() is called getNamedPitchHost. That name says nothing about a view of the named-pitches list. getReferenceProperty, getProperty and getObservable all delegate to it. The hook that sets the "not_engine" attribute is called onRegister. The sibling descriptors use onSetup, onPrepare, onInit, onDispose and onShutdown for the same role, and all of those bodies are empty. The only cause of the problem is naming drift.

I am renaming the accessor to getNamedPitchesView and the hook to initAttributes, the same hook name the other descriptors are getting. I also update the three delegating overrides. Because the hook is protected and the method names differ per class, whatever invokes it probably has to be checked and updated so that initAttributes still runs. Otherwise "not_engine" would silently never be set. Any outside caller of getNamedPitchHost also needs a look. Behaviour should not change, so a useful test asserts that the "not_engine" attribute is still present. It should also check that the reference, property and observable getters all return the track's namedPitchesProperty.